Our Robolectric UI tests press buttons, tabs and list rows by calling performClick directly on the views. That skips the touch path a real user goes through, so the tests can pass even when a tap would not work. Clicks in these tests should behave like real user taps.

Right now the tab helper calls performClick on the tab view found through findViewById. The row helper measures and lays out the RecyclerView at 1080 by 1920, then calls performClick on the item view. performClick fires the listener straight away. It ignores whether the view is visible, enabled, laid out, or covered by another view, so a broken screen can still pass. The same pattern runs through the other suites: message centre, login, reset, share, feedback and the server screen.

I want each interaction to go through one shared tap helper on AppDriver, because then every test clicks the same way. I'd rather not fix it file by file. The row helper already lays out the RecyclerView, so a tap built on its bounds should probably land correctly. Tab views live inside the activity window and probably have real bounds once open has run. I still need to check how the helper handles views inside dialogs and popups. A good test is that tapping an invisible view does not fire its listener.